The delete-app flow and several screen classes call null and equality helpers through an unclearly named class, y3.i_2, with short methods such as a, e and i. A reader can't tell what those calls do without looking them up. The calls should go through the standard Kotlin intrinsics under their descriptive names, so that intent is obvious at each call site, while behavior stays exactly the same.

In DeleteAppAction, after the app data is cleared, the code reads mainActivity.catalog twice. Each time it null-checks the value and, on null, calls y3.i_2.i("catalog") followed by throw null. It then filters the mutable list with !y3.i_2.a(appId, str). From how they are used, i reports an uninitialized property and a is a null-aware equality check. Those are the jobs of Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call them directly. Probably y3.i_2 is a thin wrapper over them, and I still need to confirm that its methods match these semantics exactly before swapping. I could instead rename the methods inside y3.i_2, but that keeps a redundant layer when the real helpers already exist under clear names.

The control flow stays as it is. The throw null after each uninitialized-property call is kept, so nothing runs without a catalog even if the helper returns. The catalog field is still re-read before insertAuditLog. The comment that mentions the helper by name has to be updated too. The same substitution applies in AppActionHandler2, ComposableContent (where y3.i_2.e becomes checkNotNullParameter) and AppScreenBlock, and other callers still need a search. A test should check that deleting an app removes only the record whose appId matches, writes the APP_DELETED audit entry, and throws when catalog is null.